The in-game tests do not check the camera mode that entering the world sets (mode 1), where the program moves the camera itself rather than taking manual placement. Nothing confirms that the view follows the local player and keeps a sane pitch, or that clicks still land on the right tile afterwards. That behaviour needs a regression test.

In mode 1, set through ModeApplier, the frame's camera step probably eases the camera centre toward the local player, and drawGameFrame then puts the camera behind that centre at the pitch the step keeps. The existing tests mostly work with the camera placed by hand, so this path goes unchecked. I am adding one test. It starts from a known state: cameraX, cameraY and sceneCounter set to 0. It applies mode 1 at the scale factor for 0, calls ClientHelper2.updateCamera(20), and runs one frame.

After that frame, the scaled centre (TileRenderer2.screenState) should sit at the player's tile centre, 8*512+256. At yaw 0 the camera lies straight south of the player, so the scaled cameraX should equal the same value. For pitch I assert only the range 1077 to 2929 rather than an exact number, since the easing could shift it. Last, I point at tile (9,9), run another frame, and check that the walk entry's slot and priority decode to 9. That shows picking still works with this camera.